After a configuration change such as a rotation, the contacts screen can come back empty if the first contacts read had not finished, and the restored scroll position can point past the end of a shorter list. The screen should show the contacts again and scroll safely.

When the retained state is restored, the code resets state.contacts to state.originalContacts and publishes that list as is. If the first read was still running when the activity was recreated, originalContacts is still empty, so an empty list is shown and nothing fills it in. When originalContacts is empty, I want to trigger onContactsUpdated() to read the contacts again instead of publishing the empty list. I don't want to wait on the old read, because its result may never reach the new instance. A list that really is empty gets one extra, cheap re-read, which I can accept.

The position clamp compares firstVisible > result.size(), so an index equal to the size gets through and lands one past the end. If the list is empty, the clamp sets any index above 0 to -1. I want to use >= and Math.max(0, size - 1). Tests should cover a restore with empty originals that leads to a re-read, firstVisible equal to the list size, and an empty result that gives position 0.